In the translate screen, if I edit the original text and pick a different source language, then leave the screen and come back, the next translation should still use my edited text and my chosen language. It must not fall back to the OCR result or the old language pair.

The translate screen starts from the "ocrresult" extra. The user can overwrite the original text and pick a language through the spinner that the `pick` helper drives, with index 0 being the source side. What needs checking is pause and resume. Resume probably re-runs setup from the launching intent or resets the language selection. If it does, the next translation would use the OCR text or the default pair rather than the user's edits. The activity's resume path still needs a look, and it should read the current widget and selection state, not reinitialise it.

The test pins this down. Launch with TEXT, type "Bonjour", pick French as the source, then pause and resume. Next, move focus from the original field to the translation field, which is what triggers translation. Wait for the result, and expect "[fr|zh] Bonjour". That value proves both the edited text and the French source survived, and that the target stayed zh.